The confetti API names do not say what they do. The emission-length setter carries an unclear "2" suffix. The methods the builder calls to configure spin are named for rotation speed and scale, yet they feed rotational acceleration and a target rotational velocity. The particle base class and its factory are named for a generic fling animation. Rename these so that callers, starting with the builder, can read each parameter correctly, with behaviour left unchanged.

Today ConfettiBuilder.createFactory returns an AnimationFactory whose create(Random) hands back a FlingAnimation, built as a BitmapParticle from a randomly chosen bitmap. setup then configures the manager with setRotationSpeed(360, 180) and setScale(360). The start path uses setDuration2(Long.MAX_VALUE) for unbounded emission at 15 per second, starting from zero particles. In the manager and the particle class these values land in fields with misleading names: speedZ/speedW, rotationX, scale, and alphaStart/alphaEnd. The particle class even carries a comment admitting that its alpha* fields are not alpha. Nobody reading the builder could tell what 360 in setScale means. I'm renaming the types to Particle and ParticleFactory and the setters to setEmissionDuration, setRotationalAcceleration and setTargetRotationalVelocity, and I'm giving the manager and particle fields matching names.

I'm renaming outright rather than adding aliases and deprecating the old names. The old names are actively wrong, and keeping them would keep the confusion alive. Every call site has to move at once: this builder, BitmapParticle's superclass and its drawContent parameter name, the manager constructors, and any other code that still refers to FlingAnimation or AnimationFactory, which needs a look. The values stay identical, including setRotation(180, 180) and the speed setters. A test should confirm that the builder still emits continuously at the same rate, that the rotation parameters reach the same particle fields as before, and that createFactory still picks only from the loaded bitmaps.